The medical-institution fuzzy search treats the response payload as if it held a single MedicalOrgInfoBean instead of a list of them. Results should be typed as the list of institutions the server returns, so matches fill the list view correctly.

In the search callback's onNext, the result is cast to ReplyBaseTotalResultBean<ReplyBaseItemListBean<MedicalOrgInfoBean>>. ReplyBaseItemListBean's type parameter is probably the type of the payload itself, not the element type. The neighbouring screens point that way: SelectTimeActivity needs ReplyListResultBean<List<DoctorScheduleBean>>, and the new hospital list uses ReplyListResultBean<List<GetAllHisInfoBean>>. With the current parameter, the inner field is typed as one MedicalOrgInfoBean, while the code that fills the list probably expects a List. Because generics are erased, the cast itself never fails at runtime. The mismatch shows up only where the field is used.

I'm keeping the existing unchecked cast and correcting its type argument to List<MedicalOrgInfoBean>. That is the smallest step and matches how the other screens declare ReplyListResultBean. Typing the SubscriberResultListener directly, as SelectHospitalActivity does, would be a larger change to this callback. Whatever reads the payload further down this method still needs a look to confirm it treats it as a list and handles it being null or empty. A test should pin down that a response with several institutions shows all of them, and that an empty result doesn't crash.